The add-photo dialog listener, which asks for camera permission before opening the camera, refers to permission helper, single and request classes and methods (`request`, `subscribe`) in the `a6`, `N6` and `T6` packages. Those names probably don't match what those packages actually provide, so the listener can't be built. The camera-permission flow should compile again and behave exactly as before.

When `ColorResolver.checkSelfPermission` for `android.permission.CAMERA` returns anything other than 0, the listener builds a helper around the activity and asks it for the camera permission. It wraps `CalvoNixCreationActivity.PermissionGrantedCallback` and `ErrorLogCallback.INSTANCE` in a request observer, subscribes it, and adds it to `activity.stateStore`. The logic is fine, but it is written against `a6.PermissionHelper`, `N6.PermissionSingle`, `T6.PermissionRequest` and their `request`/`subscribe` methods. As far as I can tell, those don't resolve. The classes actually in those packages are `a6.d_2`, `N6.b_2` and `T6.d_2`, with methods `c` and `b`. The names are unclear, but they are what exists.

I could rename the classes in their own packages to descriptive names. That would ripple into every other caller, though, so I adapt this file to the existing names instead. I keep the local variable names descriptive so the code stays readable. `a6.d_2` and `T6.d_2` share a simple name, so I import the helper and fully qualify the request type. The `T6.PermissionRequest` import goes away.

I still need to check that `T6.d_2` is something `stateStore.add` accepts, and that `b_2.b` takes that observer. A test should confirm that a missing camera permission triggers the request, that a grant reaches `PermissionGrantedCallback`, and that the subscription lands in `stateStore`.